When the app drawer is sorted by launch count, apps launched since the drawer last loaded do not move up when it is opened again. The order stays stale until something else reloads the list. Reopening the drawer should show the current most-launched-first order.

Today the drawer reads each app's rank from the LAUNCH_COUNTS preferences only when it builds allApps from the app list. countLaunch increments the stored count on every launch, but nothing tells the drawer. So in launch-count mode the shown order stays frozen until a full reload happens for some other reason, such as an app-group change. Reloading on every open would fix this but wastes work, both in the other sort modes and when nothing was launched. Instead I'll keep a static launchCounted flag. countLaunch sets it, and the drawer clears it when it reads the counts. Launcher's open path, which already handles appGroupsChanged, then reloads only if the flag is set and the sort mode is the launch-count one. The code probably treats that mode as 4, but I still need to confirm this in SettingsPrefs.

The flag is cleared before the loop that reads the counts. So a launch counted during the reload leaves it set, and that launch is picked up on the next open. The test should pick the launch-count order first, launch apps, then close and reopen the drawer. It should check that Maps and Zoo, launched twice each, come first in name order, then Books, launched once.